Several activities use placeholder-style local and parameter names that say nothing about what they hold. Examples are the response payload parameter called `o` in `onRequestSuccess`, a tab-title array called `stringArray`, filter option lists numbered `strings`, `strings1` and `strings2`, and a user role held in `u`. Readers have to trace each use to work out its meaning. The names should state their purpose, and the activities should behave exactly as they do now. This is a readability cleanup across these screens, with no functional change intended.

In the teacher lecture activity, `onRequestSuccess` takes the response JSON as `o`. It always hides `rlEmpty`, shows `rlTab`, then switches on `tag`. For `TEACHER_LECTURE_BANNER` it parses `o` into `lectureBeans` and calls `initBanner`. For `TEACHER_LECTURE_TAB` it parses the tab beans and fills a `String[]` with each `getTag_name()`. It adds one tab per bean, with only the first selected, and creates a `TeacherLectureFragment` per tag id. It then hands the fragments and that array to `FragmentPagerAdapter`. The array's only job is to supply tab titles, so the name `stringArray` and the nearby comment that refers to it both hide that.

I'm renaming `o` to `data` and `stringArray` to `tabTitles`, and updating the comment so it names `tabTitles`. I'm keeping the comment instead of deleting it, because it explains why the titles must come from the adapter: `setupWithViewPager` rebuilds the tabs. I'm not restructuring the try block or the tab-adding loop. That would turn a pure rename into a behavioural change that needs review.

The same convention goes in elsewhere. `LessonVideoActivity.onRequestSuccess` gets `data`. `PhotoGatherActivity` gets `takePhotoOptions`, `uploadPhotoOptions` and `sortOptions`. `ScoreActivity` gets `userRole`, and the second parameter of its `onListDataLoaded` becomes `tag`; I should check that this matches what the base class actually passes. `ScoreDetailActivity.initWeekPopView` becomes `initHeadView(headView)`, since it binds the score head view and has nothing to do with weeks. All of these are local or parameter names apart from that one private method, whose caller changes with it. No test should need changing. A compile plus a quick manual check that the banner, tab titles, filters and score header still appear is enough.